On the firmware update screen, two problems remain. When the firmware download fails, the user sees a failure toast but the progress layout stays on screen as if the update were still running. A DFU progress listener registered with the drawing manager also stays attached after the update is aborted, after it fails, or after the screen is closed. The stale listener can deliver callbacks to a dead activity and leak it. Both need to be fixed.

Right now the download error callback logs the throwable, calls switchToDFUMode(null) on the drawing manager and shows the "download failed" toast, but it never hides the progress UI. The progress layout therefore stays visible after the failure. I'll call the existing hideProgressLayout() there, before the toast.

The progress listener has a lifecycle gap. dfuProgressHandler is registered with RyDrawingManager, but onDfuAborted only calls subscribeLoginEvents(), and the error path only updates the UI, clears the DfuUpdateManager update info and resubscribes. onDestroy clears the UpdateManager event listener and DFU mode but leaves the RyDrawingManager listener attached, which probably keeps the activity reachable and lets late progress events touch destroyed views. I'll unregister the handler in the aborted and error callbacks, and also in onDestroy. The onDestroy case needs a null check, because the handler may never have been created if no DFU started. The unregister inside the callbacks can skip that check, since those callbacks only run when the handler exists. Unregistering twice, in a callback and again in onDestroy, should be harmless, but I still need to confirm that unregisterProgressListener tolerates a listener that isn't registered. A test should check three things. The progress layout is hidden after a download error. The listener is no longer registered after an abort, after an error, and after the activity is destroyed. Destroying the activity before any DFU starts does not crash.